The level 9 screen carries some small, needless noise that compiler warnings point to. Non-null assertions are applied to the rewarded video ad even though it is already known to be non-null. The answer field is looked up twice, and it is held in a mutable variable that never needs to change. The code should be tidied so it reads cleanly and builds without these warnings, with the screen behaving exactly as it does now.

In level9, the hint button already reads mRewardedVideoAd.isLoaded without any assertion before it calls mRewardedVideoAd!!.show(), and loadRewardedVideoAd also calls loadAd through !!. That suggests the property is declared non-null, probably lateinit, so the !! does nothing but raise a warning. I'll take the assertions out of both calls rather than make the type nullable and switch to safe calls. Making it nullable would quietly turn a missed initialization into a no-op instead of a clear failure.

In the check button's onClick, result comes from findViewById for level_sloshin_9 as a var. Inside the branch for non-blank input it is then assigned the same view again. That second lookup returns the same EditText, so I'll drop it and declare result with val. The blank check, the toIntOrNull parse, the comparison against 12 and the move to level10 all stay as they are, so the screen behaves the same. A quick manual check should confirm that blank input still counts as wrong, 12 opens the next level, and the hint shows an ad or the noad toast.